The video scroll helper and the home feed card classes are moving to Kotlin-style properties, and the recommend feed wrapper still calls them the old Java-setter way. That includes the start-play callback, the card click callback, the tracking flag on the report card and the read of the currently playing video. The wrapper needs to build against the new API, and play-duration reporting and click tracking must behave exactly as they do now.

Today the wrapper registers its play-start callback with `setStartPlayBlock { ... }` and reads `scrollCalculatorHelper.currPlayVideo` as a property. It wires card clicks through `cardView.setItemClickBlock { ... }` and turns on tracking for `ReportDehydrationCard` with `setNeedTrack(true)`. Those forms only resolve while the other side exposes Java-style accessors. Once `ScrollCalculatorHelper`, the card base class and `ReportDehydrationCard` declare real Kotlin members, the call sites have to change with them. The start-play and click callbacks probably become `var` properties of function type, so Kotlin callers must assign them with `=` and can no longer call a `set...` method. `needTrack` becomes a plain assignment, which already matches how `Forecast9Card` is configured a few lines further down. The current video is probably declared as a function on the helper now, so it has to be called as `getCurrPlayVideo()` rather than read as a property.

This is purely a change of syntax. Every lambda body stays as it is apart from the read of the current video. The first start still reports nothing while `startPlayTime` is zero. A duration is still reported only when the current player's `parent` is non-null. A click still reports all visible cards before it reports itself. `BrowseModeUIWrapper` needs the same `itemClickBlock` assignment, and any other callers of these setters still need a look. Beyond a clean build, a test should pin down that no report fires on the first start, that a detached player is skipped, and that clicks still produce both the visible-card report and the click report.